The XxgkActivity test suite's comments are written in Chinese. That includes the Javadoc on the catalogue() helper and the inline notes that explain the expected theme counts, tab counts and paging behaviour. Contributors who do not read Chinese cannot follow why a test expects five themes, two tabs, or a drop from 14 rows back to 13. The explanatory comments should be in English, matching the rest of the test code, so that anyone maintaining the suite can understand what each assertion checks. Behaviour and assertions must stay exactly as they are.

Today the test class, which extends PortalTest, carries its narrative comments in Chinese. The helper catalogue() builds an XxgkActivity with a catalogue URL, and its Javadoc describes it as the 政府信息公开目录 as the government tab opens it. The inline comments explain the numbers in the assertions. One says that only six themes exist and the one without files is not listed. Another says the policy-file screen has two tabs because one category is empty, and that the first tab holds 13 files. Others say ten files plus a load-more row come first, that index_1.html appends the remaining three, and that a 404 on index_2.html makes the load-more row disappear after a second. The last one lists the development commission's four themes with files.

The problem is only about who can read these notes. The code, identifiers and test names are already English. A maintainer who does not read Chinese sees rows(screen, R.id.news_rv, 5) or a count of 11 with nothing readable to explain them. That makes the tests hard to adjust when the portal data changes.

I plan to translate the comments in place rather than rewrite or restructure them. Each one keeps its position next to the assertion it explains, so it still works as an annotation. I keep the Chinese strings that are actual data the tests match, such as "应急管理", "废止文件", 机构职能, 政策文件, 规划计划 and 财政资金. I quote or list them in the English sentences because those literals appear in the fixtures and assertions, and translating them would break the link between comment and data. For the Javadoc I describe the page in English ("the government information catalogue") instead of keeping the Chinese title, since the title itself is never asserted.

I need to be careful with the numbers. "Six themes" is what the comment says even though rows expects 5, because one theme has no files and is hidden. "10 files and the load-more row" matches 11. "The last 3 files are appended" matches 14. For the 404 case, the English has to say the row goes after a second and paging stops, which matches the idleFor of one second and the check for 13 items.

No code paths change, so the existing tests remain the check. They should still compile and pass with identical assertions. No other files are touched; this one still needs a look for consistency of wording, such as using "load-more row" the same way everywhere.